The AFHC detail screen's binding class no longer fits the code it depends on. It reads the view model's form-enabled, form-visible and registration-number state as plain fields, but the model now exposes these only through accessor methods. It also calls view helpers by names that the shared view utilities no longer use. The screen has to build again against the current model and helpers. Its behaviour should not change: two-way sync of the toggles and inputs, spinner population and selection, and the focus flags. Other binding classes in the app are being brought in line the same way.

Today the binding reads `model.isFormEnabled`, `model.isFormVisible` and `model.registrationNo` as if they were public Java fields. It does this in two places. One is the execute-bindings pass, where it fetches each LiveData under its dirty mask (0x60002, 0x60080 and 0x68000). The other is the inverse-binding listeners, which write the toggle button states and the text of `input4` back into the MutableLiveData. The model probably now declares these as properties, so Java sees only `isFormEnabled()`, `isFormVisible()` and `getRegistrationNo()`. Field access then simply fails to compile. Kotlin keeps an `is`-prefixed property name as the getter name, whatever the property's type, and prefixes `get` for the rest. That is why two of the accessors keep the `is` name and the third gains `get`.

I could make the fields reachable again from the model side, for example by exposing them as raw fields. That would push a binding-layer concern into the view model, and it would clash with the other bindings being updated. Those already move to `getValidationAction()`, `getTestCode()` and the `get...CountInput()` accessors. Calling the accessors keeps everything on one convention.

The shared `ViewUtilsKt` helpers are a separate mismatch. The names the binding uses (`setSpinnerListener`, `setInputFlag`, `setSpinnerItems`, `setSpinnerFlag`) no longer match what the helper file provides. I'll point the calls at `setSpinnerItemListener`, `focusAndClick`, `populateSpinner` and `focusAndOpenSpinner`. I won't add old-name aliases, because aliases would leave two names for the same behaviour. The new names also say what the flags do: a flag on an input focuses and clicks it, and a flag on a spinner focuses and opens it. `setSelectedPosition` keeps its name, so those calls stay as they are.

Nothing about ordering or masks should move. Each helper call stays under the same dirty-flag check it has now. The list population and `sectionBinding.setAction(buttonAction)` remain together under 0x60000. The closing call that also fires on a pass where only bit 0x400 is set stays untouched. The null handling must survive as well. With a null model, each LiveData local is null, so the values stay unset and a null action reaches the included binding. In the listeners, a null model or a null MutableLiveData still drops the view change silently. The accessor calls sit inside the existing `model != null` checks, so they add no new null path.

Beyond this file, the other bindings need the same treatment. Their imports move to `androidx.databinding.adapters.TextViewBindingAdapter`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and their field reads become getters. One of them also needs `getCheckedRadioId` in place of `getCheckedValue`. Any remaining direct field reads on these models, or calls to the old helper names, still need a search across the project, because any one of them will break the build.

A test should set a model and check four things. Checking `toggleButtonYes` must update `isFormVisible()`, and checking `toggleButtonNo` must update `isFormEnabled()`. Typing into `input4` must set `getRegistrationNo()`. Changing those LiveData values must flow back to the views. It should also confirm that a true flag on `input1` or `spinner1` triggers the focus behaviour, and that both spinners receive their gender and marital-status lists. Finally, binding a null model must neither throw nor pass anything other than a null action to the section binding.